When the server can't be reached during account sign-in, the loading indicator is cleared to an empty message, so the user gets no hint of what went wrong. A reply whose Base64 is malformed can also crash the activity. Both cases should report a clear error to the user.

Today, when sign-in gets an IOException, the UI-thread runnable calls setLoadingFlag("", false). That hides the spinner but shows no text. I want it to use serverErrLoadingFlag so the user sees a server error. The response path has a separate problem. It decodes rsp with Base64.decode before the try block. Base64.decode throws IllegalArgumentException on bad input, and that escapes the catch, which only handles JSONException. So a garbled reply probably takes down the callback instead of showing parseError.

I'll declare response as empty and move the decode inside the try. I'll also widen the catch to JSONException | IllegalArgumentException. Then a bad decode falls into the same path as bad JSON: code stays "", and msg becomes parseError. Catching a broad Exception would hide real bugs, so I'll catch only these two. AccountSignUpActivity has the same decode-then-try shape and the same empty loading flag, so it gets the same fix. Tests should check two things: a non-Base64 reply shows parseError without crashing, and an IO failure shows the server-error flag.